The Settings screen misbehaves when a server reply arrives late or goes wrong. If the user rotates or leaves the screen while a device sync or password change is running, the reply handler tries to show a dialog and can crash. A sync that gets a non-200 code or an unreadable body only logs it, so the progress dialog never closes and no retry is offered. Retry leaves the old error dialog open. The biometric switch can also disagree with the saved setting after a failed attempt and then a success. Each case should end cleanly and match what is stored.

Today the sync callback in SettingsFragment handles three outcomes unevenly. On a 200 reply with a parsable body it saves the devices, rebuilds deviceNames, cancels the progress dialog and shows a success dialog built with getActivity(). On a JSONException or IOException it only prints the stack trace. On any other status code it only logs the code. In those last two cases the progress dialog stays up and the user gets nothing. onFailure does show an error dialog with a retry button, but its click handler calls sync() without closing that error dialog, so it stays behind the new progress dialog.

The crash risk comes from timing. Both sync and changePassword are asynchronous Retrofit calls. If the fragment leaves its activity before the reply arrives, for example on rotation, getActivity() returns null. Then the SweetAlertDialog constructor gets a null context, and requireContext() in the changePassword failure path throws. So at the top of each UI part of these callbacks I return early when getActivity() is null. In the sync success path the check goes after pref has saved the devices and after deviceNames is rebuilt, so the data is kept even when no dialog can be shown. RemoteFragment has the same sync shape and its blink timer has the same exposure, so it gets the same treatment.

For the silent outcomes I considered giving each its own error dialog. It is simpler to route them into onFailure: the parse catch passes the exception it caught, and the non-200 branch passes a new IOException carrying the code. That gives one error dialog with Try again, and the detach check is in one place. Because onFailure also checks getActivity(), a late malformed reply on a detached fragment is still harmless. The retry click should cancel the error dialog before calling sync(), since sync builds its own progress dialog.

The view fields fabCall, the switches and aSwitchAlert are static. A static view reference outlives the fragment's view, so after rotation it can point at a dead view from the old instance. Making them instance fields fixes that, and RemoteFragment.imageRemote is changed the same way. The cost is that any code elsewhere reaching these as SettingsFragment.aSwitchX or RemoteFragment.imageRemote will no longer compile. I still need to search the project for such uses and move them to the instance, or to pref, wherever they are.

On biometrics, the success handler inverts pref.getUsesBiometric() instead of reading the switch. The old comment assumed the switch still showed the user's tap. But a failed attempt in the same prompt probably puts the switch back to the stored value, so after inversion the switch and pref disagree. I keep the inversion and then set the switch from the new pref value. While doing that I detach the listener and reattach SettingsFragment.this afterwards, so setChecked does not fire onCheckedChanged and open the prompt again.

Tests should cover these cases. Rotating during a sync must not crash, and the devices must still be saved. A non-200 reply and an unparsable body must each close the progress dialog and show the error dialog with retry. Pressing retry must leave only the new progress dialog. Detaching during a password change must not crash on either success or failure. For biometrics, a failed attempt followed by success must leave the switch equal to the stored value, with no second prompt.